Our logging goes through an in-house `Logger2` wrapper, used in BaseActivity and in many presenters. We want all of it moved to Timber, the library the project is standardising on, so log output is configured and filtered in one place.

Each call site should keep its current message, its tag where one is set (such as "TopicSubscribe"), and its level. Debug stays debug, warnings stay warnings, errors stay errors, and plain log calls become info. This matters so that nothing disappears or changes severity in the logs during the move.

BaseActivity currently logs through `Logger2`. The topic subscribe and unsubscribe callbacks use `Logger2.tag("TopicSubscribe").debug(...)` to report success or failure. `handleDynamicLink` uses `Logger2.debug` with `%s` format arguments for the link, the target and the param, and `Logger2.log` in its catch block. `logDynamicLinkError` uses `Logger2.warn`. The same wrapper appears across the presenters, mostly as `Logger2.log`, with some `debug` and `error` calls. Nothing is broken. The need is to route every call through one standard logging library so configuration lives in a single place.

My approach is a call-for-call swap to Timber, keeping the level. `tag(x).debug` becomes `Timber.tag(x).d`, `debug` becomes `d`, `warn` becomes `w` and `error` becomes `e`. `Logger2.log` has no named level, so I map it to `Timber.i` everywhere. That includes the BaseActivity catch block that prints "error: ...". Raising that one to `e`, or changing other levels while I am here, would mix a behaviour change into a mechanical swap. Level fixes can come separately. Keeping one consistent rule also keeps the edit across many files easy to review.

The existing format strings carry over because `Logger2.debug`, `log` and `warn` already take a format plus arguments, and Timber formats the same way. Many calls build the message by concatenation and pass no arguments, for example `"error: " + e.getLocalizedMessage()`. I expect Timber to leave those unformatted when there are no arguments, so a literal `%` in an exception message should not break them. I should confirm that, because `Logger2` may have behaved differently. A related case is `throwable.getMessage()` or `getLocalizedMessage()` returning null. Timber's handling of a null message may differ from `Logger2`'s, and some of those lines could go silent, so that needs a check.

Several things outside these call sites need a look. The Timber dependency has to be in the build. Timber prints nothing until a tree is planted, so I need to check whether one is planted at application start and whether it is limited to debug builds. If no tree is planted, every one of these logs vanishes, which is exactly what the task wants to avoid. Other files that still import `logging.Logger2` must be converted in the same pass so nothing is left half-migrated. After that I can decide whether `Logger2` itself can be deleted.

For tests, I would plant a recording tree and check three things. A failed topic subscription should produce a DEBUG entry tagged "TopicSubscribe" with the topic in the text. `handleDynamicLink` with a link carrying `invitedBy=` should still store the code in `preferencesHelper` and log the formatted target and param at DEBUG. A malformed param should reach the catch and log at INFO rather than crash. On the presenter side, a failing stream should log at the expected level, INFO for former `log` calls and ERROR in PrivaFenPresenter.